The episode loader reports a failed stream resolution by pushing the episode id and viewing counter into its video URL state, wrapped in a type called EmailVerification. That name has nothing to do with episodes, which makes the state misleading to read. The same type is used as a plain two-value holder across the app. The state should use a general-purpose pair type so its meaning is clear.

Right now, when VideoRepository.fetchCachedResult returns null, or when any non-cancellation exception is caught, videoUrlState is set to EmailVerification(episodeId, viewingCounter) and errorMessage gets the mapped message. CancellationException is still rethrown, and the finally block still clears isLoadingState. Nothing in this path verifies an email; the type only carries two values. The same misuse shows up as map keys in AnalyticsTracker, in LoginState's knownRecoveryEmail, and in the image and video continuation casts. So I'll switch all of them to kotlin.Pair together rather than keep a local alias or add a dedicated episode-key class. Either of those would leave the shared misnamed type in use elsewhere.

In this file I import kotlin.Pair, change the videoUrlState parameter type, and construct Pair in both failure branches. Callers that build the MutableStateFlow passed in here probably also need their declared type updated, and that still needs a look. Anything reading fields off the old type by name may need checking too. A test should confirm that a null response and a thrown exception each leave videoUrlState holding episodeId and viewingCounter, with the matching error message. It should also confirm that cancellation still propagates.